Several identifiers in the app are misspelled. Examples are `getChildLable` in the category and topic screens, `isAvilible` in the address detail screen, and `ontherBean` in the chat adapter. The misspellings make the code harder to search and read. They should be corrected throughout, including in comments that mention them. Behaviour must not change.

In BusinessCategoryActivity, `getChildLable` takes a list of `ImproveBean.ChildBean` and an id. It builds the `CategoryChildAdapter` on the first call only and swaps the data on later calls. It is called once for the first category and again from the `lin_all` click handler when a category is tapped. The only problem is the name. Someone searching for "Label" will not find it. TopicActivity has its own `getChildLable` for topic children, so I rename both to keep them consistent.

This is a pure rename, so the body and the call sites keep their arguments. I need to update every caller in this file and the KDoc in `CategoryChildAdapter` that refers to the function by name. If any other class calls these methods, it probably needs a look too. The same cleanup covers `isAvilible` and `ontherBean` in other files. There is no behaviour to test. A successful compile and the same category selection and child list behaviour are enough to confirm it.